Remove the redundant casts and other no-op expressions that the compiler and IDE flag in this adapter, such as casting ExtraFields lookups to String. The cleanup should leave behaviour unchanged while reducing warning noise and making the code easier to read.

In EventUsersLogAdapter, two spots cast the result of user.ExtraFields.get(...) to String. One builds the four-line tvTel text from the "Phone" extra field, Email, Company and PosStatusEx. The other reads a field value in the catch block before the TextUtils.isEmpty check. If ExtraFields is declared with String values, and the sibling changes suggest it is, the casts do nothing and only raise "redundant cast" warnings. So I drop them rather than changing the map type or adding helpers. Concatenation still prints a null value as "null", and isEmpty still handles null, so both edge cases behave as before. ExtraFields must still be non-null.

The same cleanup runs through the other classes. That includes the ExtraFields reads in SignErrorActivity, the List casts on sDBHelper.query results, and the (String) NSValue cast in AppDbHelper. It also includes the stray + "" in the SharedPreferences key, which I should confirm keeps the same key string. No new tests are needed beyond making sure the build compiles cleanly. A user with a null Phone should still show "null" on that line.